ActionButtonComponent's API has been renamed, and code that still uses the old names no longer compiles. The question welcome screen still calls the old redraw method after switching its button to the "end" text and size. It should use the component's current API so the screen builds again and shows the updated button.

When the question state switches the welcome screen to its end mode, QuestionStateObserver takes questionWelcomeButton from the binding. It sets the text to questions_end_button and the text size from button_text_size, then calls refreshState() so the button redraws with the new values. After that it attaches a ViewClickDispatcher with code 9. The component's public surface is being renamed in the same pass. Its style enum becomes ButtonStyle, and the dialog button configs become ActionDialog.DialogButtonConf. The redraw entry point becomes refresh(). Keeping refreshState() here would either fail to compile or leave two names for one thing, so I switch the call to refresh().

Nothing else in this block changes. The setText and setTextSize calls, the order, and the listener setup stay as they are. Other callers of refreshState() in the project probably need the same edit, and I still need to search for them. A test should check that after entering the end state the button shows the end text at the dimension size and still dispatches code 9 on click.